In the tracking service, the intent carrying the install referrer is held in a variable named `mIntend`. The name is misspelled and says nothing about what it holds. It should be renamed to describe its contents so the referrer-handling code is easier to read, with no change in behaviour.

Right now `onHandleIntent` pulls a parcelable extra called "intent" out of the incoming intent and stores it in `mIntend`. It returns early if that is null. Otherwise, when the intent has a "referrer" extra, it reads the referrer string, starts a worker thread, and hands the same intent to a new `CampaignTrackingReceiver` through `onReceive`. The name `mIntend` is a typo. Its `m` prefix also suggests a member field, but it is a local variable. I'm renaming it to `referrerIntent`, since the only reason it is unpacked is to carry the referrer.

This is a pure rename. Every use of the variable changes: the null check, `hasExtra`, `getStringExtra`, and the `onReceive` call. The extra key strings stay as they are. The other files get the same kind of cleanup, fixing misleading or misspelled local names. There is no behaviour to test beyond checking that it compiles and the referrer is still forwarded to the receiver.